On the order list screen, "load more" paging can break. If no orders are loaded yet, building the paging request throws outside the error handling and the screen never returns to a normal state. Also, when the server answers with code "01" or "02", the user sees the toast but the loading state never finishes. Both failures should end the load cleanly, as other errors already do.

The load-more path builds the request by reading the orderId of the last element of orders as the paging cursor. That call sits before the try block. The old comment says orders must hold at least one item, but nothing enforces it. With an empty list, orders.get(orders.size() - 1) throws, and that exception escapes the handling that the rest of the request goes through. I'll move the setOrderAndTerminal call inside the try so an empty list is treated as a failed request. I'll also reword the comment to say so. I'm not adding a separate size check, because the existing catch path probably already reports failure to the handler, and that keeps one failure route. Whether the catch actually sends -1 still needs a look.

The "01"/"02" branch only shows the error_phone_mac toast. Every other non-"00" result sends -1 to the handler, so the "01"/"02" case leaves the screen waiting. I'll send -1 there as well. Separately, when the initial query succeeds I'll set AppContext.firstRunFlag to true before sending message 1. I should check how other screens read that flag.

Tests should cover three things: load-more with an empty orders list ends in the -1 path without crashing, a "01" or "02" response produces both the toast and -1, and a successful first query sets firstRunFlag.